Search job push detail attributes display wrongly whenever a property title or value contains characters like <, > or &. Those characters are read as markup, so text vanishes, gets mangled or picks up stray formatting. Titles and values should always show exactly as they are, while the white hyphen and grey value styling stays the same.

In DetailSearchJobPushHolder, each attribute row is built by dropping strPropertyTitle and strPropertyValue straight into LINE_ATTRIBUTE_PATTERN with String.format. The result goes to Html.fromHtml. The pattern's own comment says both strings go in as HTML without escaping. So a value like "a < b" or "R&D" is parsed as markup, and a value holding a tag can even change the row's formatting. The fix is to escape each argument with TextUtils.htmlEncode before formatting. That way only the font tags in the pattern are treated as markup. I'll also update the Javadoc on LINE_ATTRIBUTE_PATTERN so it says the strings are escaped.

I'm not escaping the whole formatted string, because that would break the pattern's own font tags. Quotes and apostrophes get encoded too, which is fine, since fromHtml decodes them back. It is worth checking whether any caller passes deliberate HTML in a title and relies on it rendering. If one does, that styling stops working after this change. A test should cover values containing <, > and & and check that they render literally, with the hyphen and grey value styling unchanged.